The order detail screen crashes for orders that have not been paid or shipped yet. For those orders the server returns no pay time or send time, or an empty one, and the screen fails while filling in the order info. Opening the details of an unpaid or unshipped order should work normally, show whatever times exist, and simply leave out the ones that are not set. Right now users cannot see those orders at all.

When the order detail response arrives, the activity fills in the serial number and then the creation, payment and shipping times. Each time is read as a string from detailBeanData.getOrder(), parsed with Long.parseLong, multiplied by 1000 to turn seconds into milliseconds, and formatted with DateUtil.stampToDate. An order that hasn't been paid or sent probably has an empty or null getPay_time or getSend_time. Long.parseLong throws on both, so the callback dies before the logistics section is reached, and that section is never filled in.

I'll check each of the three strings with TextUtils.isEmpty, which covers null and the empty string, and set each label only when its value is present. Otherwise that TextView keeps whatever text the layout gives it, so I should check that layout text doesn't look like real data. I'm guarding order_time as well. It should always be set, but the same guard costs nothing.

A value that isn't empty but also isn't a valid time, such as "0" or whitespace, still needs thought. "0" parses and would show the 1970 epoch. Whitespace would still throw. I'm leaving those as they are unless the API turns out to send them.

A test should open an order with an empty pay or send time, confirm the screen doesn't crash and the logistics data still loads, and confirm a fully populated order shows all three times as before.